The view setup code in AgencyGroupActivity, and in many other activities, dialogs and adapters, still casts every findViewById result to its widget type. The casts are redundant and noisy, and they produce lint warnings. The lookups should read cleanly and keep the same behaviour.

In initView, AgencyGroupActivity looks up its two hint TextViews and three EditTexts. Each lookup wraps findViewById in an explicit cast such as (TextView) or (EditText). Those casts come from the time when findViewById returned a plain View. Since the generic signature, where the return type is inferred from the assignment target, the casts add nothing. Lint flags them as redundant, and they clutter every initView in the project. I drop the casts and let each field's declared type drive the inference. Keeping the casts for "explicitness" is not worth it, because the field declarations already state the types. The fix only works if the project compiles against an API level or support library that has the generic findViewById. I should probably confirm that in the build config.

Runtime behaviour stays the same. A wrong id still fails with a ClassCastException at the assignment, and the hint text and the 6-character InputFilterLengthMinMax setup stay as they are. The same mechanical cleanup applies across the other activities, the dialogs (including View.findViewById on inflated layouts) and GoodsSkuAdapter's ViewHolder. No new test is needed. A successful build plus the existing screens rendering is enough verification.